On the merchant withdraw screen, the receiving-account radio group gains duplicate buttons whenever the account list loads again, for example after the user adds a new receiving account. Each reload appends another full set, so the same account appears several times. After a reload the group should show exactly one button per account. The screen also has to keep building now that the view contracts across the app, including the withdraw view's, expose their values as getter methods instead of properties.

When the account list is non-empty, the code hides llGoAdd and shows rgProceedsAccountType. It then builds one RadioButton per item, with the account id as a string tag, and adds each to the group. Nothing is cleared first, and a comment in the loop even says buttons go onto whatever the group already holds. A second load, such as the one that probably follows the add-account callback, leaves the old buttons in place and adds a full new set. The fix is to call removeAllViews on the group before the loop. I could instead match existing children by their tag and add only the missing ones, but that is more code and handles renamed or deleted accounts badly. Rebuilding from the current list is simpler and always correct. Clearing the group also probably drops any earlier selection, so the user picks again after a reload. That seems acceptable, but I should check how the presenter reads the checked button. The empty-list branch is left as it is.

Separately, the view interfaces are moving from Kotlin properties to get-methods: multipleStatusView, radioGroup and the withdraw type. This activity's overrides have to become getWithdrawType, getMultipleStatusView and getRadioGroup, returning the same values as before. Other views and presenters that use these members need the same update. A test should load the list twice and check that the child count equals the list size and that each tag matches an account id.